The string and image read/write helpers leave their underlying streams open on some paths. When reading or writing fails with an exception, or returns early after the stream was obtained, the file handle is never released. On platforms that lock open files, or in long sessions that do many saves and loads, this leaks handles and can block later access to the same files. Every stream these methods open should be released on every exit path.

Right now readString, writeString and writeImage each declare their stream inside the try block. Whatever closing happens probably sits only on the success path within that block, so I still need to check each one. The catch blocks, such as the SecurityException handler that reports "Could not access", just log the problem and fall through to return null or false. Because the stream variable is scoped inside the try, the handlers could not close it even if they tried. So any exception thrown after getInputPathAsStream or getOutputPathAsStream succeeds leaves the handle open.

The simplest fix that matches the existing style is to declare the stream as null before the try, assign it inside, and add a finally block that closes it if it is non-null. Any IOException from that close gets swallowed, because these methods already report failure through their return value. I'm not using try-with-resources, since the surrounding code is written in the older style and probably targets an old Java level. If the stream is already closed, for example by a writer being closed, a second close on a standard stream should do nothing, but I should confirm that holds for whatever streams the path helpers return. The null-stream early return still works, because finally skips a null stream. A test should make the write fail partway, or hit the catch path, and then check that the file can be deleted or reopened afterwards.